When several evidence photos are uploaded, the "uploading" state turns off after the first photo finishes, even though the remaining photos are still uploading. The user can then start a second, overlapping upload. The state should stay on until the whole chain of uploads has ended.

Today `uploadFile` uploads one path. Its `success` callback increments through `list` and either calls `commit()` or recursively starts `uploadFile` for the next image. Its `complete` callback always sets `uploading = false`. So each link in the chain clears the flag when it finishes, even when it has just handed off to the next upload. That probably relies on `complete` running after `success` in `HttpHelper.upFile`, which I still need to confirm. The result is that `uploading` reads false while later images are still in flight, so whatever checks it can start a duplicate chain.

I'm giving each anonymous `HttpHelper.Ok` its own `handedOn` field. `success` sets it just before chaining, and `complete` clears `uploading` only when it is not set. Keeping the field on the callback rather than on the activity means nothing is shared between links or between separate chains. Two paths still clear the flag: a failure, where `success` never runs, and the last image, which calls `commit()` instead of chaining. `OtherTaskActivity` has the identical chain and needs the same fix. A test should upload three images and check that `uploading` stays true until the last `complete`, and that a failure partway through resets it.